The timeline store's pending-stop save and load functions are public members of the class, so code outside the module can read or write pending stop records directly. They should be reachable only within the module, so the stored records stay under the store's own control.

Today savePendingStop and loadPendingStop on AndroidPublisherMediaTimelineStore are plain public functions. Each runs under the LOCK monitor and works on a prefs key built by pendingStopKey from the stop session id. loadPendingStop returns null for an absent key and deletes a corrupt record. Nothing in their signatures marks them as module-only helpers, so the store's public surface is wider than it needs to be. I narrow it by marking both functions internal and leave their bodies, locking and key handling as they are. Making them private is not an option if callers elsewhere in the module, or same-module tests, use them, and that probably holds.

Before relying on this I still need to check that every caller is in the same module. I also need to confirm that PendingPublisherStopTimeline is visible at internal level. It may be worth checking whether those types could be narrowed too. Behaviour does not change, so existing tests that save and reload a pending stop, including the corrupt-record case, should still pass unchanged. The main check is that the project still builds.